The continuation class that resumes TypeFilteringCollector.emit extends `m8.c_2` and takes an `l8.d_2`. Those unclear names hide what it is and tie it to opaque types. It should be declared against the standard Kotlin coroutine continuation types so it reads clearly and fits the rest of the codebase.

TypeFilteringEmitContinuation saves one value in L$0, keeps label (with the sign bit marking re-entry) and holds result. It extends m8.c_2, and its constructor takes an l8.d_2 that it passes to super. From how it is used, c_2 is probably the coroutine ContinuationImpl base and d_2 the Continuation interface, but the names hide that. Sibling continuations such as NetworkEnvironmentEmitContinuation, FlowCollectContinuation and ResolveContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class should match them.

I'll use fully qualified names in the extends clause and constructor parameter, as NetworkEnvironmentEmitContinuation does, rather than adding imports. The fields, constructor body and the outer reference stay as they are. Callers that pass an l8.d_2 still need a look, in case they expect that type. A test should check that emit still suspends and resumes through this class and that L$0 keeps its value across the suspension.